Excel downloads fail or come out wrong in two cases. A request without a User-Agent header crashes the download with an exception. For Firefox and Safari, Chinese file names can arrive garbled when the server's default charset isn't UTF-8. Downloads should work regardless of headers or platform charset, with correctly named files.

Right now setExcelFileName calls getHeader("USER-AGENT") and immediately lowercases the result. Clients that send no User-Agent, such as scripts, health checks or some proxies, get null there, so the method throws a NullPointerException before any header is set. I'll treat a missing header as an empty string. Those clients then fall through to the URL-encoded branch, which is a reasonable default, and the FIRE_FOX and SAFARI checks stay as they are.

The second problem is in the Firefox/Safari branch. It builds the name with excelFileName.getBytes() and no charset, so the bytes depend on the JVM's default encoding. On a GBK or other non-UTF-8 platform, reinterpreting them as ISO8859-1 does not give the UTF-8 byte sequence those browsers expect. Passing "UTF-8" explicitly makes the result deterministic, and the comment should say UTF-8 bytes. Tests should cover a request with no User-Agent, and a Firefox request with a non-ASCII name whose Content-Disposition carries the UTF-8 bytes as Latin-1 characters.